When fingerprint lock user data is parsed, the debug log line labelled as the user ID prints the device ID again, so the logs never show the real user ID. That makes lock data hard to diagnose. The log should show the user ID actually parsed for each slot.

In the loop that parses each 32-byte slot of lockUserInfoByte, two debug lines sit next to each other. The "设备ID" line prints HwProjectUtil.byte2short(luckDevId). The "用户ID" line prints exactly the same expression, probably a copy-paste slip, so the user ID log only repeats the device ID. Nearby lines already read back from the populated object, such as getLockUserCode() after setLockUserCode(i). I'll log hwFingerprintLockInfo.getLockUserId() in the same way, so the log shows whatever the parser stored.

I should confirm that setLockUserId is called before this logging point in the loop. Otherwise the getter returns a default, and I'd need to decode the user-ID bytes directly instead. This is a logging-only change, so parsing results stay the same. Tests don't really apply beyond checking the log output against a known buffer.